Several screens and popups pass bare magic numbers where Android has named constants. Examples are a zero colour meaning "transparent" for button backgrounds, wheel dividers and popup backgrounds, and -2 meaning "wrap content" for popup sizes. This makes the intent hard to read, so these spots should say what they mean while behaving exactly as before.

In SelectPetCardActivity, the back button gets its drawable and then `setBackgroundColor(0)`. A comment above it explains that 0 is a fully transparent colour, so only the back drawable shows. The value is correct, but the literal hides the meaning. The same bare 0 shows up in the collar activities' back buttons and in the wheel pickers' `setDividerColor(0)` calls. It also appears in `new ColorDrawable(0)` for TipsPopup and EPetBgPopup, and those popups pass -2 to `setHeight` and `setWidth`.

I'm swapping these for `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, adding the `android.graphics.Color` and `android.view.ViewGroup` imports where needed. I'm not defining project-local constants, because the platform names are what readers already recognise. Both constants resolve to the same ints, 0 and -2, so rendering and layout stay identical. That also means there is no behaviour for a test to pin down. A compile and a quick visual check of the back buttons and popups are enough. The existing comment about 0 being transparent can stay for now; it is still accurate.